The cycle length distribution chart misbehaves on degenerate data. With a single value, or with all values equal, the step sizes it computes become infinite or NaN, so points and the highlight dot end up in nonsense positions. After new data arrives with fewer entries than before, a stale selection can point past the end of the values and crash while drawing. The chart should draw sensibly for these inputs and never crash when the data shrinks.

In the drawing code, dx is width divided by values.size - 1. With one value that divisor is zero, so dx is infinite. dy is the usable height divided by valueStart - valueEnd, the max minus the min. When every value is equal that is zero, so dy is infinite or NaN. The existing comments already record both cases. The highlight then reads values[selectedIndex]. In setData, selectedIndex is only reassigned when highlightData falls inside the xFirst..xLast range. If it doesn't, the old index survives even when the new array is shorter, and the lookup throws.

For the spacing I'll fall back to 0f in the degenerate cases. With dx at zero a single point sits at originX. With dy at zero every point sits at originY, because valueStart minus any value is zero anyway. I could special-case drawing elsewhere, but guarding the two divisions is the smallest fix and keeps the existing point loop untouched. For the index, I'd rather clamp it than reset it. Clamping with coerceAtMost(size - 1) right after the fill loop keeps the caller's previous selection when it still fits. I assume size here is the length of the new values array, which still needs a check. If size could be zero the clamp would give -1, but the onDraw path returns early on empty values, so that case doesn't reach the lookup. I'll update the two comments that describe the old failures.

Tests should cover one value (a finite dx and no crash), all values equal (a finite dy), and calling setData with a shorter range where highlightData is out of range, checking that drawing doesn't throw and the selection lands on the last index.